LogUtils.isSDAva says external storage is available when it is not mounted, as long as the storage directory exists. It also says so when storage is mounted but the directory is missing. Log writing then targets storage that cannot be used. It should report available only when storage is mounted and the directory exists.

Right now isSDAva returns false only when the state differs from MEDIA_MOUNTED and, at the same time, getExternalStorageDirectory() does not exist. If either check passes, it returns true. That is the wrong negation of "mounted and the directory exists". Joining the two negated checks with || makes either failure return false. I could also turn the method into a single return of the positive condition. Swapping the operator is the smallest fix, though, and keeps the shape of the method as it is.

The stricter check affects the test initSDKStartsTheLogFileAndDropsOldLogs in LiveSDKTest. Under Robolectric the external storage state is probably not mounted by default. The old check let the test through because the storage directory exists. With the fix, the SDK would probably treat storage as unavailable and not write the log at all. So the test has to set the state explicitly through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so that it still pins down that initSDK starts the log file and drops old logs. A further test is worth adding: it should check that an unmounted state makes isSDAva return false, even when the directory exists.